The view-binding holder classes do not agree on how they look up child views. This fragment_kyc_step_one binding calls ViewFinder.find from a v0 package. Other bindings use ViewFinder classes from bindingsupport or viewutil, with method names find, findView or findChildViewById. Having several private, slightly different helpers that all do the same job is confusing and hard to maintain. Every binding should use the one lookup helper that the AndroidX view binding library provides. Each binding's behaviour should stay exactly as it is: the same IDs, in the same order, with the same failure on a missing view.

Right now FragmentKycStepOneBinding imports ViewFinder from a package named v0 and calls ViewFinder.find(rootView, id) once for each view it holds. The list runs from btn_back through upload_pan. Every result is cast to the class declared for that ID. A null result breaks out of the labelled missingId block, and the shared failure path then reports the missing ID. I can't tell from this file why the helper sits in a package called v0. What is clear is that it is one of several near-copies. The other bindings import ViewFinder from bindingsupport, v0 again, or viewutil, and call it as find, findView or findChildViewById. Some of them cast the result and some rely on a generic return.

The need is consistency. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which searches rootView for the ID and returns null if it is absent. That is the same contract the existing `if (x == null) break missingId` checks expect. So in this file I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I keep the explicit casts. They are harmless against the generic return, and the existing comment relies on them: a wrong class fails at the cast with ClassCastException, not with the missing-view message.

I could instead pick one of the in-house ViewFinder variants and point everything at it. That would still leave a private helper to maintain, and it would still need to be brought into line with the other variants. Depending on the library method removes that code and matches what standard generated bindings use. I also keep this file's shape as it is. It does not implement ViewBinding here, unlike FragmentFirstStepAccountBinding. The comments about the camelCase llTaxStatus ID and about cast mismatches stay untouched.

On edge cases, the lookup order must not move, because the first missing ID is the one reported. I only change the call, never the sequence, so that behaviour holds. Null handling is unchanged because the library method returns null rather than throwing when the ID is missing. One thing I still need to check is whether ViewFinder.find in v0 searched exactly like the library helper. For example, it might have matched rootView itself or stopped at certain nested layouts. If it did, a layout could bind differently afterwards. I'll read the v0 implementation before relying on them being equivalent.

Beyond this file, the other bindings get the same swap: FragmentFirstStepAccountBinding, ActivityKycOnboardingBinding, FragmentFifthStepAccountBinding, and probably more that aren't listed here. The module must depend on androidx.viewbinding in a version that provides ViewBindings.findChildViewById, and the build config still needs a look to confirm that. Once no binding references them, the old ViewFinder classes in v0, bindingsupport and viewutil can probably be deleted, but I'll search for other callers first.

A test should inflate fragment_kyc_step_one and check that bind returns an object whose fields are all non-null. A second case should remove one ID from the layout, or use a stripped-down test layout, and assert that the failure names that ID. A third should remove two IDs and assert that only the earlier one in lookup order is reported. That pins down the ordering behaviour the comments describe.